The login-history "learn more" link still uses the older link-text component and passes a plain string as its test tag. The security-center screens are moving to the unified design-system link component. This one should follow, so that its look and test tags match the rest.

Right now LearnMoreLinkText calls FDSLinkText with the label from LocalSecurityCenterContent, an onClick, a modifier, a trailing Info icon and the raw string "lh_learn_more_cta" as the test tag. Other security-center code already calls FDSLink and wraps its test tag in FdsLinkTextTestTag. That error body previously used FDSLinkTestTag. The information screen is moving off LinkButton too. I'll switch this call to FDSLink and wrap the existing tag string in FdsLinkTextTestTag. That keeps the tag value the same, so any UI tests that look it up should probably still find it, though that is worth checking.

FDSLink takes the same named arguments here: text, onClick, modifier, testTag and icon. FDSLinkIcon.Trailing can stay as it is. The FDSLinkText import goes, and FDSLink and FdsLinkTextTestTag come in. I still need to confirm whether FDSLinkText has other callers left elsewhere. A test should check that the node tagged "lh_learn_more_cta" shows the learn-more label and that clicking it calls onClick.